MyPresenter now declares a type parameter, and several shared base types have changed their signatures too. This activity and many others no longer compile against them. They still construct the presenter with no type argument, declare fields as plain MyPresenter, and build the pay request as a map of String values.

The call sites need updating so the module builds again. Runtime behaviour must not change: loading the order details, reloading them after a cancel, and submitting the gold-coin payment should all work exactly as before.

Today this activity creates MyPresenter in three places: the field, the initial get_order_details call with "2", and the reload after a cancel with "1". None of them gives a type argument. The field is declared as bare MyPresenter, which is no longer a complete type now that the class is generic. The activity's own T is probably not inferred for the presenter's parameter from these arguments, so I spell it out as MyPresenter<Any>. AddReportPlayActivity already casts this to BaseView<Any>, which points the same way. For the declared field type I use MyPresenter<*>. Nothing reads the presenter's type parameter through that field, so a star projection keeps the declaration loose without committing to Any twice.

The payment branch builds args as HashMap<String, String>, then puts orderId, password and payType "GOLD_COIN". The presenter method it goes to probably takes a HashMap<String, Any> now. Kotlin's HashMap is invariant in its value type, so a String-valued map won't be accepted there. I widen the local to HashMap<String, Any>; the values stay the same strings.

Other activities need the same treatment, along with a few related base-type adjustments: a getContent function, setType, EventMessage<Any>, and a non-generic BaseBean. The check is that the module compiles. After that, the details screen still loads, a cancel still triggers the "1" reload, and a pay request still carries the same three keys and values.